The payment screen no longer compiles. Its layout's view IDs and the generated binding classes were renamed across the app (the login and 3-D Secure screens are being moved to the new names too). The customer search fragment's factory is now reached differently, and a scanned-card result is nullable. I want the payment screen building again against the current bindings, with its behaviour unchanged: the same views shown and hidden, the same focus and flip handling, the customer search, the 3D toggle, the NFC entry point and the installment list.

Today the activity reaches its views through binding names that no longer exist: profileCard, creditCardPreview, inputMoney, buttonGetPayment, searchCustomerButton, checkbox3d, nfcButton and installmentRecyclerview. It also assigns the layout variables with property syntax (paymentState, presenter). The regenerated bindings now expose paymentCard, flipView, amountEdit, addButton, rememberCheckBox, totalText and listView. The variables are set with setPaymentState and setCardSettings. Some of these names are an odd fit for what the views do, such as totalText for the NFC trigger and rememberCheckBox for the 3D Secure toggle. That is unclear to me, but they are what the binding provides, so I map each old reference to its new counterpart one for one and leave the surrounding logic alone.

The customer search button is the awkward one. In the current binding it lives only on CardPaymentFormBinding, as addPersonButton, and that field is being made public for this purpose. The activity's binding field is probably typed as a supertype, likely FragmentCardBinding, which CardPaymentFormBinding extends. So I cast at the single point of use rather than retyping the whole field. Retyping would ripple through every other access and through the DataBindingUtil.setContentView call on a_get_payment. I still need to check that the binding actually produced for that layout is a CardPaymentFormBinding, because a wrong runtime type would throw the moment setupClickListeners runs.

CustomersFragment is Java with a nested Companion class. The Kotlin call CustomersFragment.Companion.newInstance() is replaced by a plain static newInstance() on the fragment, which forwards to the companion. The call site becomes CustomersFragment.newInstance(), and the fragment is still added under the tag "searchCustomerFragment".

In onActivityResult, getParcelableExtra now comes back nullable, so scanResult.redactedCardNumber fails to compile. The read already sits behind data.hasExtra("io.card.payment.scanResult"), so I assert non-null there rather than adding a second null branch that would never realistically run. If the extra were present but null, this would now crash instead of silently doing nothing, and I accept that.

Everything else must keep its meaning under the new names. The payment card shows only when the card's customerId is non-blank; in that case getCustomer is called and progress is shown, otherwise the card is GONE. resetForm unflips the preview if it is flipped, clears the card fields and focuses the amount field. The add button is hidden when the customer search or 3-D Secure fragment is added, and it reappears when onBackPressed pops the back stack. The 3D checkbox only changes secure3d while it is VISIBLE. flipCard flips only from the back side, then focuses expiryEdit if asked. The installment adapter, fixed size and layout manager now go onto listView. The amount field's focus listener keeps its remember-on-focus logic.

A test should pin down that visibility rule on customerId. It should also cover the hide-and-restore cycle of the add button across the customer fragment and the back press, and that unchecking the 3D box while it is hidden leaves secure3d untouched. Tapping the NFC view should start NfcPaymentActivity, tapping the search button should add the customers fragment under its tag, and a scan result should still fill redactedCardNumber.